The recorder of played playlists in the test helper logs duplicates. A playlist that resumes after a pause is recorded again. One that is already playing when recording begins can be counted twice, and can land out of order. Each playlist run should appear exactly once.

Right now the controller listener appends playlist() to played on every StartEvent. A pause followed by a resume therefore adds the same playlist a second time. Separately, if the player is already Started when the recorder attaches, the current playlist gets inserted at index 0. A StartEvent can fire around that same moment, so one run ends up recorded twice. The Vector is also written from the listener thread and from the caller with no coordination between them.

My fix is to skip a StartEvent when its playlist equals played.lastElement(). For the already-started case, I add the current playlist only when the list is still empty, and I append it instead of inserting it at the head. Both writes go under synchronized(played). There is one edge case: a genuine replay of the same playlist straight after itself now collapses into a single entry, and I accept that. A test should check that pausing and resuming a feature leaves a single entry for it.